When the camera sends two or more JSON messages close together on the control connection, the app throws them all away. A command waiting for one of those replies then ends with READ_TIMEOUT, and notifications such as card removal are lost. Each message that arrives should be handled in order, however the reads split them. Two related faults should also be fixed. A file download whose data connection ends early is currently reported as a success. Closing the connection can race with the receive thread. Both should end cleanly, with a truncated download reported as a failure.

Right now ReceiveLoop reads the control channel into a 10 KB buffer and appends each chunk to a ByteArrayOutputStream. After every read it turns the whole accumulation into a String and counts "msg_id" with a case-insensitive regex. If the count goes above one, it marks the text as not to be handled and breaks. Otherwise it breaks as soon as messageFramer.isComplete says the braces balance. So two replies arriving in one read are both dropped, and a sender waiting on either of them times out. The count is also wrong on its own terms, because it matches "msg_id" inside string values. There is a second path: when read returns -1, the loop ends and whatever partial text is left still goes to handleMessage. The channel also stays open afterwards, so the outer loop probably keeps going against a dead connection.

MessageFramer already does the hard part. It tracks brace depth and ignores braces inside strings, so it can find where the first object ends. What it lacks is a way to report that position, so I'm giving it an end field that it sets when depth returns to zero. Splitting on the msg_id count, or with a regex, would repeat the same mistake about string contents, so the counter and its Pattern and Matcher imports go. In ReceiveLoop I keep whatever bytes come after the end of the handled message in a rest array. The next cycle seeds the stream and the string with those bytes. The read loop then checks isComplete before it reads, so a complete message already waiting in rest is handled without blocking on the socket. Once a complete object is found, I take jsonStr.substring(0, end), handle it, and keep the remaining bytes. I work out the byte offset from message.getBytes().length, because os holds bytes and the string was decoded with the same default charset. I keep rest as bytes rather than a String so later reads still decode the stream as one piece.

Some edge cases. r starts at 0, so "the camera closed" can be told apart from "no read was needed". If read returns -1 after a complete message is already buffered, that message still gets handled first. Then the channel is closed and the thread ends, and the closed channel stops reporting connected. A multibyte character split across two reads will decode oddly in the intermediate strings, but the bytes are kept, so the final text is correct once the rest arrives.

close() sets closed only at the very end, after nulling both channels. The receive loop can wake from the read that the close interrupts, see closed still false, and touch a null controlChannel. Setting closed first lets the loop see the flag before it goes back to the channel. The doc comment needs to say this now.

The file download loop has a related gap. When the data connection ends before offSet reaches totalSize, it flushes and posts FileSuccessTask anyway. I'll throw an EOFException naming the bytes received and expected. It goes through the existing IOException catch, so a truncated file is handled like any other I/O failure.

The test that currently pushes notifications one by one with sleeps, to stay under "one message per read", should push all four in a single write. It must still see CARD_REMOVED and the later 0x701 request, which shows that unknown types don't stop the thread and that stuck-together messages each arrive. A test where the data connection is cut short should get a failure, not success. The class comment should say the control channel carries messages back to back, not one per read.